The PDF report generator no longer fits the shared report-drawing code or the test file manager it relies on. Both have been reworked with new method names and a box model given as right and bottom edges, so the generator does not build. I want it to produce the same report again: a summary page with file info, operator, map and comments, then one page per object with its location, readings table, bottom-pinned picture and page counter. Page size should still be Letter for English devices and A4 for all others. The finished PDF should be shared.

Today the generator extends the old base drawing class and calls its box setters: setBoxTop, setBoxLeft, setBoxWidth and setBoxHeight. It draws with drawBorder, drawFields, drawField, drawTableRow, drawImage and drawTextBox. It reads everything through TestFileManager methods such as getOperator, getMapFile, getObjectNames, getReadings and getPictureFile. The shared painter and the file manager now use other names, so every one of these calls has to move to its new counterpart. The layout itself should not change.

The one real difference in meaning is the box model. The painter now takes edges (setLeft, setTop, setRight, setBottom), not an origin plus a size. Every box in this file starts at left 0 and top 0. So setRight(pageWidth) matches the old width and setBottom(n) matches the old height of n. I can carry each value over unchanged and skip rebuilding every block around coordinates. Positioning still works by translating the canvas, so that stays as it is. If some future box does not start at zero, this equivalence breaks, and the value passed would have to become left plus width.

Page size now comes from PaperSize. LETTER is used when the language code equals Locale.ENGLISH's, and A4 otherwise, with getWidthPoints and getHeightPoints going to the PageInfo builder. I'll update the comment above that check to match. Cleaning the file name moves to AppUtils.toFileName. The output directory becomes getCompanyDir; I still need to check that this is the same folder getDirectory returned, so reports don't land somewhere new. At the end I call shareFile in place of openReport, so the user gets a share route to the PDF instead of a viewer.

Two renames need a closer look rather than a plain swap. After the comments block, resetCursor becomes drawFooter. I should check that drawFooter also leaves the position where drawPageCounter expects it, or page 1's counter may move. At the start of each object page, resetPage becomes resetOffsets. That matters because each page has a fresh canvas, and the code translates by the margins and then calls saveCanvasState. The picture depends on that saved state: restoreCanvasState returns to the margin origin, it saves again, translates to pageHeight - 300, and restores afterwards. This pins the picture to the bottom 300 units however long the readings table grows.

Other edge cases carry over unchanged. The operator line still assumes at least three entries from getTestOperatorInfo. The map and object pictures are still skipped when the file is null or missing. The page total is still the object count plus one. For each reading row I now use Reading.getValues in place of toTableRow. Its order has to match the header columns and columnWidths, or values will sit under the wrong frequency heading. The main activity and other report writers are moving to the same names, so they change together.

For tests, a Robolectric test with native graphics can drive the painter the way the report writers do. It should build one A4 page, draw a title, a labelled row and a page counter, then write it out. Reading the file back with PDFBox should show one page with a media box 595 points wide. Rendered, there should be dark pixels in the title band just below the margin and none lower down the page. Calling shareFile on the result should start a share. A second test should write an object and a reading through the file manager and check they come back by id, since the report reads its table from there.